In the signing screen's response callback, the raw server string is named `baseResponse`. That reads like a wrapper or base bean, not a plain string. It is also out of step with the other screens' callbacks, which use `response`. Renaming it makes the code clearer and consistent across activities. Behaviour must not change.

In `SignActivity`, the `onResponse(String baseResponse, int i)` callback closes the progress dialog and logs the string under `TAG`. It then parses the string with Gson into a `RateBean` and shows a toast with the message when `getCode()` is not 1. The name `baseResponse` suggests an already-wrapped response object, yet it is just the raw JSON text. `MainActivity` already calls this parameter `response`, and I am renaming the one in `AccountInfoActivity` in the same pass. So the fix is a plain rename of the parameter and its two uses, the log call and `gson.fromJson`. No logic changes.

There are no edge cases here. Null or bad JSON is handled exactly as before, since only the identifier moves. I need to make sure no other reference to `baseResponse` is left in this callback. A test is hardly needed. If one exists, it should still check that a code other than 1 shows the message and returns early.